The phone-number change screen downloads images through HTTP client classes with unclear one- and two-letter names in package `e`. That makes the code hard to read and maintain. It should use the standard OkHttp API by its real names and load images exactly as it does now.

Today `downloadBitmap` builds a client of type `z` and a request through `new ac.a_2().a(url).d()`. It runs the call with `client.a(request).b()`, checks `response.h()` for a body, and decodes a bitmap from the stream returned by `h().d()`. None of these names says what it does. Other classes are moving to real library names at the same time: `OkHttpRequest` now uses `OkHttpClient`, `Request` and `Response`, and `ImageLoaderHelper` now uses the Universal Image Loader names. I want this screen to follow the same convention, so the project can rely on the real okhttp3 dependency instead of the `e` package.

The mapping is one to one. The client becomes `OkHttpClient`, and the request is built with `Request.Builder().url(...).build()`. The call runs through `newCall(...).execute()`, and the body is read with `body().byteStream()`. Because the mapping is exact, control flow, the null checks and the `IOException` handling stay as they are. Every remaining `e.*` import in the project still needs a look, or the build breaks once those classes go away. A test should point `downloadBitmap` at a stub server. A valid image should decode to a bitmap. A failing request should go through the existing catch path.